When a user binds WeChat from the account screen, the login callback's parameters are misnamed and misrouted. The value saved under the "state" holder, and later written to the database as the user's union id, is taken from a parameter named iconUrl. The fourth value is kept as a "location." The bind flow should clearly store and use the union id and the avatar, so the right value gets persisted.

Right now AccountRequestCallback.onLoginSuccess receives (nickname, iconUrl, from_who, loc_url). It stores iconUrl through AccountActivity.setWxState and loc_url as a pending location, then passes getWxState to bindWeixin. BindWeixinTask reads getWxState again, calls UserDao.updateUnionId with it, and on success copies the same value into GlobalUserInfo via setUnionid. Going by those names, the database is fed an icon URL. AccountBindResultHandler already treats the second argument as the union id and the fourth as the avatar. So the misleading names are probably the real problem here, and the second argument is most likely the union id already.

I'm renaming instead of building a new holder because the field is only ever used as the union id. I'll rename wxState to wxUnionId along with its getter and setter, rename pendingLocation to pendingAvatar, and name the callback parameters (username, unionid, uid, avatar) to match the other handler. BindWeixinTask just switches to getWxUnionId in both places; its logic doesn't change. Any remaining reads of pendingLocation or wxState elsewhere still need a look. A test should check that the second login argument is the value passed to updateUnionId and setUnionid.